The remote traffic service still refers to the old route type and the old resolver-lookup method name. Both have been renamed across the traffic model and the CourseQuery contract, so this service no longer matches them. It needs to follow the new names so the project builds and keeps working.

RemoteTrafficService imports RegularRoute and registers its SegmentCodec against RegularRoute.class. It also registers the codec under the wire name "CourseRegularRoute". Its CourseQuery override is called getResolverFactory(Class) and returns repository.context.getMapper(type). The traffic model now calls the route type Span, and the interface method is now findHandler. Because of that, this class is probably out of step with its interface and with the model.

I will swap the import and the class literal for Span and rename the override to findHandler. The body stays the same. I am deliberately keeping "CourseRegularRoute" as it is, because that string is likely what the remote side sends. Changing it would break decoding even though the Java type changed. I still need to check that other callers of getResolverFactory are updated. A test should confirm that a payload tagged "CourseRegularRoute" still decodes to a Span, and that findHandler returns the mapper that getMapper returns.